The coroutine provider modules are written against opaque types and helpers (I_2, M_2, d0_2, X0_2, N_2, e_2, h_2, i_2) that nobody can read or check. The dispatcher and scope providers should speak in the standard kotlinx.coroutines and Dagger types, so the wiring is readable and can be trusted.

Right now CoroutineDispatcherModule returns I_2 from mainDispatcher, ioDispatcher and defaultDispatcher by calling d0_2.a(), d0_2.b() and d0_2.c(). From how they are used, these are probably the Main, IO and Default dispatchers, but the names alone do not say that. The same holds for CoroutineScopeModule, where X0_2.b() plus the dispatcher goes into N_2.a. The generated factories follow the same pattern with e_2, i_2 and h_2. I'm mapping everything to the named API. The functions return CoroutineDispatcher as Dispatchers.Main, Dispatchers.IO and Dispatchers.Default, and the scope is built as CoroutineScope(SupervisorJob() + defaultDispatcher). I'm changing only the types, not the behaviour. Each call still goes back to Dispatchers and caches nothing, so I'm keeping the doc comment and just renaming what it refers to.

Any file that imports I_2 or M_2 has to change in the same pass, or it won't compile. That includes the Dagger factories, which move to Factory, Provider and Preconditions.checkNotNullFromProvides, and any injection sites, which still need a look. A test should pin each provider to the expected Dispatchers instance. It should also check that the scope's context holds a SupervisorJob and the given dispatcher.